The HTTP connection class is full of bare numbers and strings whose meaning is not obvious: failure codes 500, 501 and 503 passed to listeners, connection states 0 and 1, network-mode strings such as "WIFI", "WAP" and "NONETWORK", a log level of 5, a file mode of 0, and an SDK level of 8. Readers have to guess what each one means, and the mode strings can drift from what the network-config helper actually returns. The class should use named values for all of these, with no change to the codes listeners receive or to how connections behave.

Today the connection logic relies on literals everywhere. Timeouts report 500 to every listener, a missing network reports 503, and a failed connect reports 501. The connection state is checked against 0, which means cancelled or free, and 1, which means still connecting. In the download loop and in the error branch these checks decide whether to throw "connection cancel", whether to stop retrying, and whether to report failure. The network mode returned by NetConfig.getNetMode is compared against the strings "WIFI", "WAP" and "NONETWORK". The code's own comments have to explain what "state 0" means, which shows the numbers do not speak for themselves.

The fix is to give each of these values a name and use that name. The state values and the result codes belong with the connection base class, because listeners and subclasses share them, so I'll define them in INet. The mode strings belong in NetConfig, because that is where getNetMode produces them. The remaining literals already have platform names: Log.WARN for 5, Context.MODE_PRIVATE for 0 in openFileOutput, and Build.VERSION_CODES.FROYO for SDK 8 in the setFixedLengthStreamingMode guard. I'll update the comments about state 0 and 1 so they use the new names. The comment about 500 and 501 can keep those numbers, because those are still the values listeners see.

I don't want to add an enum or change the listener signature, even though that would be tidier. ConnectFaild takes an int, and callers elsewhere probably switch on those exact values. Plain int and String constants keep the wire-level values unchanged and touch nothing outside this class and its two collaborators.

The riskiest substitution is the WAP branch. The code compares against "WAP", and the constant I want to use is NetConfig.CMWAP. I need to confirm that NetConfig.CMWAP holds exactly the string getNetMode returns for WAP, or the proxy and X-Online-Host setup will quietly stop running. The same check applies to NONETWORK, which gates the early 503 report and also makes the connect path return false. The WIFI check uses != rather than equals. That means it only works if getNetMode returns the very same string instance as the constant. I need to verify that before relying on it.

Other changes follow from this. INet needs the state and result-code constants, and NetConfig needs the mode constants, unless they already exist there. Anything else that compares getNetMode output or passes numeric codes to ConnectFaild should probably get the same treatment, so I'll search for other uses of 500, 501 and 503 and of the mode strings.

A test should fix the numeric values: the timeout code stays 500, the connect-failure code stays 501, the no-network code stays 503, the free state stays 0, and the connecting state stays 1. It should also assert that getNetMode's outputs are equal to the NetConfig constants, including the WAP case, and it is worth checking the WIFI case against the reference comparison. Beyond that, a no-network run should still produce exactly one 503 per listener. A cancelled connection, with state set to the free value, should still stop the retry loop without sending a 501.